The argument names that the live-talk join check takes for the viewer's free joins and coin balance are vague. They should say plainly that they mean the current free joins and the coin balance, so callers are readable and the two numbers are not confused.

In onConnectedToLiveTalk, the view model builds LTJoinForCheckParams from the current live-talk emitter's freeJoins, or 0 when no live-talk state exists, and from the viewer coins in the balance repository, cast to Int. It then passes the params to liveTalkFeaturesChecker.checkJoinSource to pick a join source. The parameters are called availableFreeJoins and balance. "balance" does not say which currency it holds. With the params class renamed to currentFreeJoins and coinsBalance, this call site has to use the new names or it stops compiling.

This is a pure rename. The fallback of zero free joins and the truncation of viewer coins to Int stay as they are, and so does the comment that describes them. Other places that build or read LTJoinForCheckParams, probably inside the checker and its tests, still need a look so that every use moves to the new names. Tests should keep pinning that a missing emitter yields zero free joins and that the source chosen for given inputs does not change.